The splash screen's network check and its preference lookup pass bare numbers to the Android APIs: 0 and 1 for the network types and 0 for the preferences mode. A reader has to remember what each number means. I want these calls to say plainly which network types and which storage mode they mean, with no change in behaviour.

In `SplashViewModel`, the branch that sends the user to `IntroActivity` asks `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` whether either network is `NetworkInfo.State.CONNECTED`. Later, `context.getSharedPreferences("MyIp", 0)` reads `NewValue` and `PG` before they are encrypted with `MCrypt`. The literals are correct, but they hide intent. I plan to use `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Context.MODE_PRIVATE`. These framework constants hold the values the literals already pass, so the same networks are checked and the same "MyIp" file is opened the same way. The same cleanup is going through other classes too, such as Volley retry defaults, SDK version codes and `VIBRATOR_SERVICE`, so this keeps the style consistent.

I am not moving to `NetworkCapabilities` here, even though `getNetworkInfo(int)` is deprecated. That would change how connectivity is detected and deserves its own change. The null-check-then-call pattern also stays as it is, including calling `getNetworkInfo` twice per type. A test should confirm that a connected mobile or Wi-Fi network still leads to `IntroActivity`. It should also confirm that the values already stored under "MyIp" are still read back unchanged.